When the ORB runs in channel framework mode (com.ibm.CORBA.TransportMode=CFW) and no GIOP or IIOP channel plugin is configured, nothing is there to serve those plugin interfaces. Channel mode then only works if users name both plugins themselves. The ORB should fall back to its own GIOP and IIOP channel plugins, the same way it already supplies default thread pool, reader pool and transport plugins.

Today PluginRegistry.initPlugin takes the unloaded instances registered under a key and initializes them. If nothing is registered under the key afterwards, it builds a default for a fixed set of keys: ThreadPoolImpl, ReaderPoolImpl, and TCPTransport for "com.ibm.CORBA.transport.Transport". Any other key hits the final else and returns. So "com.ibm.CORBA.channel.giop.GIOPChannelPlugin" and "com.ibm.CORBA.channel.IIOPChannelPlugin" get no plugin at all. Channel-side code looks those plugins up through orb.getPlugin and fails when they are missing. ChannelTransportConnection.getConnectionData falls back to null, and ORBServerChannel.start throws a ChannelException saying GIOPChannelPlugin is not set.

I'll add two more branches to that same else-if chain that build GIOPChannelPluginImpl and IIOPChannelPluginImpl. Putting them there means the defaults only apply when nothing else is registered under the key, so a user-listed plugin still wins. I'll also update the Javadoc to name the new defaults. The key strings have to match exactly what the callers pass, which is the class names of the GIOPChannelPlugin and IIOPChannelPlugin interfaces. Some tests are needed. One should check that initPlugin on each key, with nothing registered, yields an instance of the right implementation. Another should check that a registered plugin is not replaced by the default.